Several checks in HotFragmentTest confirm that no activity was started by comparing the result of getNextStartedActivity against null with a plain equality assertion. This reads awkwardly, and a failure gives a less clear message than a null-specific assertion would. The wanted outcome is that these checks say plainly that nothing was started, while the test's behaviour stays exactly the same.

The test already uses JUnit's static assertions, importing assertEquals, assertNotSame and assertTrue. In three places it checks that a tap led to no navigation by writing assertEquals(null, shadowOf(activity).getNextStartedActivity()). The first two follow a tap on the strip that brings up the visitor prompt for a signed-out user. The third follows a click on config_action_3, which shows the "等级或版本不足，暂未开放此功能" toast. Each one means "nothing was started", but comparing an expected null through assertEquals hides that. JUnit's assertNull says it directly and prints a failure message built for the null case.

I will add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap each of the three calls. Nothing else changes. assertEquals is still used elsewhere, for example for the adapter count and the toast text, so that import stays. The meaning holds: assertEquals with a null expected value passes only when the actual value is also null, exactly like assertNull. So the test pins down the same behaviour as before, just more readably. No production code is involved and no new test is needed.